The forwarding subscriber class Oooo0_2 points at types that do not resolve: `reactive.FlowableSubscriber`, `streams.Subscriber` and `streams.Subscription`. The file should compile against the real RxJava `FlowableSubscriber` and Reactive Streams `Subscriber` and `Subscription` types so the flowable operator package builds again.

Right now Oooo0_2 implements `reactive.FlowableSubscriber<T>`. Its field ʿ and its constructor parameter use `streams.Subscriber<? super T>`, and it imports `streams.Subscription`. None of these packages match the library. The class sits in `io.reactivex.internal.operators.flowable` next to `SubscriptionArbiter`, so it belongs to RxJava. The types it wants are `io.reactivex.FlowableSubscriber` and `org.reactivestreams.Subscriber` and `Subscription`. I'll import those three and use the simple names in the implements clause, the field and the constructor. I prefer imports to fully qualified names because the file already relies on an import for `Subscription`, and the result reads more clearly.

The forwarding behaviour and the arbiter field ˆ stay the same. Only the types change. I'm not sure what the name Oooo0_2 or the field names are meant to say, so I leave them as they are. Callers that pass a subscriber and an arbiter should still compile, though I need to check them.

For a test, a Flowable source should pass onNext, onError and onComplete through this class to the wrapped subscriber unchanged. It should also show that onSubscribe hands the subscription to the arbiter.